In PageLoadedArrayFunc, and in PageLoadedFunc alongside it, call() first copies its fields into throwaway locals with meaningless names (arrayList, streamResponse, i), then uses those locals in the State builder chain. This makes the page-loaded reducers hard to read. The builder chain should use the fields directly. Behavior must stay the same.

Right now call() copies this.attendees, this.response and this.totalCount into locals named arrayList, streamResponse and i, then builds the new State from them. It clears isLoadingMore, isRefreshing and the error, and sets attendees, hasNext, totalCount and cursor. The locals add nothing. The fields are read only once here, nothing reassigns them in between, and the names hide what each value is. I'll remove the locals and use attendees, response and totalCount directly. Because they are instance fields, the unqualified names resolve to the same values. The existing comment still holds: a null response still throws at response.hasNext().

PageLoadedFunc has the same pattern with a List local, so I'll make the same cleanup there so the two stay alike. Other reducers of this kind probably share the pattern and may need a look. A test should feed in a prior State and check the following:
- the loading and refreshing flags come out false
- the error is null
- hasNext and cursor match the response
- attendees and totalCount are carried over
- a null response still throws